The onboarding development notice reads its colour scheme through a locally defined composition local, while the Material3 theme supplies its own. Other screens also reach the scheme through several differently named locals. As a result, the notice may not follow the active theme. It should take its tertiary colour from the same colour scheme the Material3 theme provides, consistent with the rest of the app.

Right now the development-notice branch in AppInformationFragmentKt consumes `ColorsLocal.Local`, casts the result to `ColorScheme` and passes `.tertiary` as the text colour. The same pattern shows up elsewhere under different names: `ColorsLocal.localColors`, `ColorsLocal.LOCAL`, `ColorsLocal.CURRENT`, `mb0.a`. It is unclear whether they all point to the same composition local that MaterialTheme provides. If a theme provider only sets Material3's local, these reads probably fall back to a default scheme. The fix is to consume `ColorSchemeKt.getLocalColorScheme()` directly. That is the local MaterialTheme writes, so the notice follows whatever scheme is active. I prefer this to keeping yet another alias.

The edit is small: swap the import and the consumed local, and leave the group keys, Text arguments and the empty else branch as they are. The sibling card and sheet files need the same swap. Any callers that still use the old locals need a look before those locals are dropped. A test should provide a custom colour scheme and check that the notice renders with its tertiary colour.